Service callbacks still report failures with the old firebase `ApiError` type, while the rest of the app is moving to a single server-error type. Callers and repositories have to deal with both. Failures reaching `WindService` callbacks should carry the unified server error everywhere, so errors are handled one way.

Right now `WindService.Callback2.onFailure` takes a `firebase.ApiError`, and so does every subclass, such as the widget fetch callback. `WidgetRepositoryImpl` builds an `ApiError` from the HTTP code or the parsed error body, and falls back to an empty one on a parse exception or a transport failure. I'm switching the parameter to `app.resource.ServerError`. Because `Callback2` is abstract, every override and every construction site has to change with it. That covers the widget callback, the widget repository and `ResponseErrorHandler`, which also moves its signatures from `ServiceCallback` to `Callback2`. Renaming the type in the Kotlin repositories would be a lot of churn, so there I import `ServerError as ApiError` to keep their bodies unchanged. I'm also adding a small `Callback<T>` interface with `onSuccess` and `onError` for repositories that adapt calls.

Some behaviour has to survive the switch. The constructors and setters must still work: `(int)`, `(JSONObject)`, no arguments, `setHttpCode`, `setCode` and `getMessage`, and I need to check that `ServerError` offers each of them. A test should show that an error body still yields a parsed error with the HTTP code set, that a failed parse yields an empty error, and that a transport failure still passes a null request.